After the stored keys are lost and a new login is required, the expired-session info page leads to a relogin screen. That screen should let the user do a full login with their secret under its login button, labelled "Log in", and then finish with the user logged in. Today this path has no test coverage.

Only a test is being added. It covers the case where the shared preference "NEW_LOGIN_REQUIRED_FLAG" holds true, meaning the keys are gone, and the user reaches login from the expired points overview through the info page's btn_info_page. The relogin screen in this state probably differs from the usual one, for example by offering biometrics or a short unlock. The test has to check that it asks for the full secret, and that the login_btn widget's button reads "Log in" and completes the login. I turn biometrics off so that no prompt path gets in the way.

I set the flag through sharedPrefManager, serialised with its gson, because the app probably reads it that way. I do not touch internal state directly. The test reuses the existing helpers: logIn, expiredOnThePointsOverview, follow and idle. It should pin down three things: the button label, that the login activity finishes, and that userManager.isLoggedIn is true. The secret "secret12" is just a valid entry. Whether the production code already behaves this way still needs a look.